The gallery pause-on-scroll class and some image-loader overrides have unclear names: one class is misleadingly called GalleryLifecycle, and methods are a() and b(). I want them to say what they do, so that the app's GalleryFinal setup is easy to read and maintain.

Right now MyApplication wires GalleryFinal with a CoreConfig whose pause-on-scroll listener is a GalleryLifecycle built with (false, true). That class extends PauseOnScrollListener, but its name suggests lifecycle handling. Its constructor parameters are called isOpenCamera and isConfigAuto, yet they are passed straight to the superclass as scroll and fling flags. Its overrides a() and b() resume and pause the ImageLoader, so the names say nothing about behaviour. I'm renaming the class to GalleryPauseOnScrollListener, calling the parameters pauseOnScroll and pauseOnFling, and naming the overrides resume() and pause().

The empty a() override in GalleryImageLoader becomes clearMemoryCache(). These names only compile if the GalleryFinal base types declare matching methods, which probably means the dependency changes too and needs a check. In MyApplication only the import and the constructor call change. The (false, true) arguments stay as they are, so scroll and fling behaviour is unchanged. A build, plus a quick scroll through the gallery to confirm images pause and resume, covers this.